The message-extraction tool only scans applications listed under application.name. A web.ini that configures just the default application, through application.default.dir with no application.name, should still have that application's JSP pages scanned. Otherwise single-application setups can't generate their translation property files.

Today the tool's test builds a web.ini naming an application "shop" with application.shop.dir, and also creates a public_html directory next to it. That suggests the scan is driven by the application.name list, and probably also expects a docroot to exist. A configuration that relies only on the default application probably yields nothing to scan. I want the default application's directory picked up on its own when no names are listed, rather than forcing users to invent a name for it. I also need to check whether the default application should be added when names are present, so it is neither dropped nor scanned twice.

The test should pin the minimal case. It writes only application.default.dir and creates no public_html. It expects run to return 1 as before, and expects msgs_fr.properties to come from both a.jsp and sub/b.jsp, so nested directories under the default dir are still walked. The servlet test's raw page.jsp check under the html directory is probably being dropped as part of the same rework, and I should confirm that.